In QiyiDanmakuView, two local variables have names that say nothing: `obj` holds the lag-ratio cloud control's extra parameters, and `str` holds the lag error message that goes to the log reporter. Readers have to trace each one back to learn what it is. Please give both clear names. Behaviour must not change: same threshold handling, same pingbacks, same reported message.

When the LAG_RATIO cloud switch is OPEN, the code fetches the control item's extra params into `obj`. If "lagThreshhold" is present, it sets `lagReported`, reads that value, and applies the 17 ms floor the existing comment describes. Later, in the lag reporting, the code formats a "danmaku lagCount:%d, drawedFrames: %d" message into `str`. It does this only when the lag count is more than half the drawn frames, then wraps the message in an Exception for `DanmakuLogReporter.reportBizError`. Neither name says what the value is. I'll use `extraParams`, which matches the getter it comes from, and `lagMessage`, which says what the string carries.

This is a rename only. I'm leaving the misspelled JSON key "lagThreshhold" and the "drawedFrames" text alone. The key has to match what the cloud config sends, and changing the message could break anything that searches logs for it. Both variables are local to their blocks, so I only need to check that the new names don't shadow a field or another local in scope. A quick look around the surrounding methods should settle that. `obj` is used three times and `str` once, so every use must be updated. No new test is needed. Existing behaviour, such as the threshold floor and the reported message text, should stay the same, and the code just needs to compile.